The splash screen being written in Java cannot use the theme manager properly. The custom theme fetch does not reliably run or report back, its callback has no way to signal a failed fetch, and Java has no simple getter for the external URL. Java callers need all three.

Today `fetchCustomThemes` launches on `GlobalScope` and only constructs `FetchCustomThemes(context, this@ThemeManager, themeResponse)`. Nothing is called on that object afterwards. I still need to check whether its constructor starts the request by itself. If it does not, the callback never fires. I will call `run(this)` on it so the work runs inside the launched coroutine's scope, which is still `Dispatchers.Default` and tied to no lifecycle.

Both the lambda and `ThemeResponse.onResponse` take a non-null `List<ThemesResponse>`. That leaves a failed fetch no honest value to pass. I am making the list nullable so null means "no themes", and Java callers see that contract. Every implementer of `onResponse` and every caller of `fetchCustomThemes` probably needs updating to handle null.

For the URL, a Java caller would have to go through `getExternal()` directly. Instead I am adding a read-only `external` property that delegates to `getExternal()`. Its `@get:JvmName` makes Java see it as `externalUrl()`. The other Kotlin files are getting similar Java-friendly wrappers.

Tests should check three things: the callback fires with the list on success, it fires with null on failure, and `externalUrl()` returns the same value as `getExternal()`.